In the notice list, marking a single message read can update the wrong items. If the user switches tabs or triggers "mark all read" before the response arrives, the single-item response may mark every message read. A stale mark-all flag can also leak into later single-item taps. Separately, refreshing after an action should reload the list from the first page, not from the current page.

Right now SetMessageReadListener.onResponseSuccess checks the activity field isSetAllRead only when the response comes back. Between sending and receiving, a tab switch or a mark-all action can change that field, so the branch that runs can be the wrong one. Also, the per-item click path calls setMessageRead() without resetting isSetAllRead. If an earlier mark-all left it non-zero, a single tap would fall into the "mark everything" loop over mList. I plan to set isSetAllRead to 0 right before the single-item setMessageRead(). I will also snapshot the flag into a final field mIsSetAllRead when the listener is built. I am assuming the listener is created per request inside setMessageRead(), which I still need to confirm. I prefer this over making the network call carry the flag, because it keeps the change local to this file.

In the other success handler, getOrderList() runs without resetting paging, so the refresh continues from whatever pageIndex is current. I will set pageIndex to 0 first, and I should check that getOrderList clears the old mList on page 0. A test should show two things. First, a single tap after a mark-all updates only currentNoticeMessage. Second, changing the field mid-flight does not change which branch runs.